The profile repository no longer lines up with the label and option helpers it reads from, so it fails to build, and the profile edit screen cannot show its fields. The screen needs working text lists for "I am", "interested in", "looking for", interests and music, and the gender option lists for the two hexagon pickers. Please bring the repository back in step with those helpers. Behaviour should stay as it was: a missing account or missing info gives an empty list, and stored entries that no longer map to a known item are skipped instead of breaking the screen.

The repository builds its gender picker options by looping over Gender2's option list, loading resId for the first hexagon and secondResId for the second. The text getters follow one pattern. Each maps a stored field from currentAccount?.info through a helper: OptionMapper for iamList and interestedIn, LabelCodec for interests, NavItemMapper for lookingFor, and ChipCodec for music. Each then loads a string per entry inside buildList. Safe calls carry a null account or null info through to an empty list, and the comment on getIamTexts states that contract.

Those helpers now seem to have a different shape. Gender2 provides getAvailableGenders2() for the pickers. OptionMapper maps stored positions through fromPositions. LabelCodec and ChipCodec apparently expose toEntries and toChipKinds as extensions on the stored value rather than as plain functions that take it. NavItemMapper.toNavItems still exists, but its result probably holds nullable items now. The new edit-screen converter calls getIamTexts, getInterestedInTexts, getLookingForTexts, getInterestTexts and getMusicTexts directly, so these getters must compile and behave.

I'll keep each call site as small as it can be. For the extension-style codecs, I'll write with(LabelCodec) { ... .toEntries() } and the same for ChipCodec instead of adding imports for the extensions. That keeps the existing ?.forEach chain intact, and with a nullable receiver the null-in, null-out path still yields an empty list. For lookingFor, I'll add filterNotNull after the mapping so an unrecognised stored value is dropped quietly rather than passed to resId(). I won't change the shape of the repository or the resId and secondResId split. The interested-in labels must keep using secondResId so they match what fillSecondMultiHexagon offers.

I still need to check that getAvailableGenders2() returns the same set and order as the old option list. If it doesn't, the labels offered by the pickers could drift away from the labels that getIamTexts and getInterestedInTexts read back. Tests should cover several cases:
- a null account and an account with null info each give empty lists from every getter
- a lookingFor value containing an unknown entry produces only the known labels
- interests and music still map to their resource strings
- the two hexagon option lists use resId and secondResId respectively, in the same order as the gender list